In the tag list, the slot reserved for a native ad stays empty. The adapter sets aside an entry at the ad index, but nothing is ever displayed there. As a result, users see a blank card in the middle of the grid, and the ad unit that the entry names is never requested. The ad row should show a native express ad sized to the card's width, using the ad unit given in that entry, as the content landing screen already does.

At present the NativeAdsViewHolder finds ads_card_view and creates a NativeExpressAdView, but it never attaches that view to the container. It also gives the view no size or ad unit and never calls loadAd. onBindViewHolder only handles PostItemViewHolder, and its comment admits that the entry at the ad index is never shown. So the card stays empty. The entry's title is what carries the ad unit id, so I read it through itemList.get(setShowAdsIndexArrayList).getTitle().

A NativeExpressAdView needs a fixed AdSize in dp before it loads. The card's width isn't known until layout happens. I follow the comment's account of ContentLandingFragment. First I add the view to adsContainer with MATCH_PARENT width and WRAP_CONTENT height. Then I post a Runnable that reads getWidth(), divides it by the display density, sets an AdSize of that width by 150 dp, sets the ad unit, and loads a plain AdRequest. Doing this at creation rather than in onBindViewHolder keeps the setup in one place. It also avoids calling setAdSize twice, which the SDK rejects, since that would happen on rebinding a recycled holder. This leans on there being a single ad slot, and I read setShowAdsIndexArrayList as one index. That is worth confirming. I also replace the onBindViewHolder comment so it explains why no binding is needed. A test should pin down that the ad card's container holds a NativeExpressAdView as its first child, the same way the landing activity test checks adsContainer.